Several small helpers in DatesUtil store a Calendar value in a local variable and then return it right away, and one uses `var` where nothing is reassigned. It is noise that linters flag. The wanted outcome: these helpers return their values directly, with identical results.

In the year and month helpers of DatesUtil, each function sets up a Calendar, reads YEAR or MONTH + 1 into a local (`year` or `month`) and returns that local on the next line. The current-year helper even declares it with `var` though it is never reassigned. The locals add nothing, so I return the expression directly. The `+ 1` that turns Calendar's 0-based month into 1..12 has to stay exactly where it is, and the comment explaining it stays too. I am not folding the Date/Calendar setup into a shared helper. That would be a larger change than this cleanup calls for.

Behaviour must not change. A check should confirm that, for a fixed Date, nowYear gives the calendar year and nowMonth gives 1 for January and 12 for December. A similar tidy-up of single-use locals is happening in the request classes and chart code at the same time.